On Android 13 and later, the SDK's init permission check never passes, because it asks for phone-state and SDCard storage permission together. The system never grants storage permission to an app targeting that version. Games therefore get stuck in the denied path and re-request permissions forever. Init should go ahead on Android 13+ once phone state is granted. Older versions should still require both permissions.

Right now BelveNor's init checks PermissionUtils.isGranted with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If that fails on API 23+, it requests the same pair through PermissionUtils.permission(...) with a FullCallback. On API 33+ the storage permission is never granted to apps targeting it, so the check can never succeed. The request comes back partly denied every time, and the user keeps seeing the retry toast. The pair is also written out twice, once in the check and once in the request, and the two can drift apart.

I'll build the permission array once, as a static field chosen by Build.VERSION.SDK_INT >= 33. On 33+ it holds only READ_PHONE_STATE; below that it holds both. The check and the request will both use that field, so they always agree. A runtime choice is better than dropping storage for everyone, because older devices may still need SDCard access. The hint text still mentions SDCard; that is harmless but worth a look. The init test should stop setting a rationale for storage. It should assert that the requested permission names include READ_PHONE_STATE and not WRITE_EXTERNAL_STORAGE, which probably means the test runs at API 33 or above.